On the address management screen, "select all" changes only the on-screen checkmarks, so delete does not act on the rows the user sees as selected. A second delete also resends ids from the first. Tapping an address in normal mode fails to open its detail page, while tapping it in checkbox mode does open it. Select-all, delete and tap-to-open should behave as the screen shows.

The select-all branch toggles click_all and tells addressAdapter to draw every row as checked, but it never touches list_click. The tv_dele branch builds addressidarr by walking list_click and appending the AddressList id at each true index. So select-all then delete either sends nothing or only the rows tapped one by one. I'll set every entry of list_click to click_all right after the toggle, which covers both select and deselect. Inside tv_dele, addressidarr is a field that gets appended to and never cleared, so a second delete carries stale ids. I'll reset it to an empty string before the loop.

The row click handler for type == 1 opens MineAddressXQActivity only when show_check is true, which is backwards. The detail page should open when checkboxes are hidden, so the condition becomes !show_check. A test should check that select-all then delete sends every id, that deselect-all sends none, that two deletes in a row don't mix ids, and that tapping a row opens the detail page only outside check mode.